The Koin provider classes, such as TaskDBRepositoryProvider and its sibling providers, are hard to read. The injected component is called `thisInject`, and `invoke()` copies every field into an oddly named local (`thisGet`, `qualifierIv`, `parametersIv`) before using it. They should read as ordinary, idiomatic Kotlin. The lookup has to behave exactly as it does today, so the providers stay easy to maintain and review.

Today `invoke()` copies `thisInject`, `qualifier` and `parameters` into locals. It then asks whether the component is a `KoinScopeComponent`. If it is, it resolves `TaskDBRepository::class` from that component's own scope. If not, it uses `getKoin().scopeRegistry.rootScope`. Both paths pass the same qualifier and parameters. The locals do no real work. The field is a private `val` with no custom getter, so Kotlin can smart-cast it directly after the `is KoinScopeComponent` check. I'll call the property `component`, which says what it holds, and drop the locals. The two branches and their arguments stay exactly as they are. The same shape repeats across the other providers (Settings, AddTaskUseCase, BleServer, Json, BleClient and others), so I'll apply the same edit to each to keep them uniform.

Renaming the constructor parameter can break callers that pass it as a named argument `thisInject =`. Those call sites still need a look. A test should check that a scoped component resolves from its own scope and a plain component from the root scope, with the qualifier and parameters passed through unchanged in both cases.